Picking a non-WeChat method such as Alipay on the pay page currently reports the order as paid, even though the app has no Alipay SDK and nothing is ever paid. The list reloads and the page closes, misleading the user. Sending such an order should leave it unpaid and keep the page open. The user should be told the method isn't supported yet.

In PayFragment, once the server answers the pay request, a WeChat type goes to payByWechat. Any other type falls through to onPayResult(0), the same path as a successful WeChat errCode. That path reloads the order lists and closes the page. So for Alipay the app calls the order paid on nothing more than the server accepting it. The app has no Alipay SDK to hand the signed order to. Instead of faking success, I'll show a "暂不支持该支付方式" toast and leave the order and page alone. The app has no Alipay SDK to hand the Alipay order to, so I'll update the class comment to say that.

The tests follow from this. In PayFragmentTest, the agreement-ticked case should wait for that toast. It should then assert that the dialog is closed, the same PayFragment is still on top, no order-list change fired, and the order is still "未付款". It also gets renamed to say the method is sent rather than paid. For WeChat, the test backend no longer marks orders paid by itself, so OrderListTest needs a test-only PaymentNotice to mark the order paid before faking the WXPayEntryActivity response. Other tests that relied on the backend settling payments probably need the same look.